The model that PromoV2 converts into now uses field names that match the promo's own fields (for example fixed, code, subscriptionOrderId, paymentType, rentHour). PromoV2's conversion still passes the old argument names, so it no longer compiles. It needs to build again and fill in exactly the same values as before.

Today PromoV2's mapping passes named arguments to the target model. It sends the bundle's fixed fare as discount, code as promoCode, subscriptionOrderId as voucherId, the current-or-stored payment type as paymentMethod, and the package option's hour as totalHour. The target's parameters probably now carry the promo's own names, so these calls fail. The same kind of rename is happening in other call sites, such as OrderTrackWidgetData, PaymentOrderWidgetData and OrderDetailParam. I could add compatibility aliases on the target, the way Order keeps old accessors next to new ones. But constructor named arguments can't be aliased cleanly, so I will just rename the arguments at this call site.

Only the names change. The value expressions stay the same, including the orZero/orEmpty defaults, paymentTypeCurrent overriding paymentType, and rentHour staying null when there is no packageOption. A mapping test should check that each value lands in its renamed field, with a null packageOption and with a non-null paymentTypeCurrent.